Several home-screen fragments carry local names that hide what the values are. Observer parameters are called `bool`, the reward-ad group id in the featured unlock flow is `mAdId`, and a one-use `centerPosition` local wraps a literal. Sibling fragments have the same kind of problem: `currencyDataBean`, `rnkingAdapter`, `adAdInstanceId`, `idForAdGroupId`. Rename these so each name says what the value means, and keep every flow behaving exactly as it does now. Unclear names make the unlock and ad code harder to review and easier to get wrong when someone edits it later.

In SelectFragment the two unlock observers name their lambda parameter `bool`. One is `aiAdUnlockDetailIsUnlockedResult`, which opens chat when the value is true or the user is VIP. The other is `contentAiAdUnlockDetailAddResult`, which records the unlock behavior and opens chat only on true. The name tells a reader nothing about what true means. I'll call the first `isUnlocked` and the second `success`, because that is how the surrounding comments describe them: an unlock check and the result of an unlock request.

In `showUnlockDialog`, the value from `AdIdGenerator.generateIdForAdGroupId()` is stored in `mAdId`. The `m` prefix suggests a member field, but this is a local. The comment above it says one id both shows the ad and goes to `contentAiAdUnlockDetailAdd` as `adGroupId`. Naming the local `adGroupId` makes that link visible at both use sites: the positional argument to `RewardAdStateDelegate` and the named `adGroupId =` argument. The named argument reads `adGroupId = adGroupId`, which is legal Kotlin and unambiguous.

The `centerPosition = 0` local inside `binding.cardRecyclerView.post` exists only to pass 0 to `snapToCenter`. The comment above already says the first card is centered by default, so I inline the literal.

I keep this purely to renames and that one inline, and do not restructure the unlock logic. Touching conditions, the VIP short-circuit or the adGroupId wiring would turn a safe cleanup into a behavioral change. The same spelling fixes run through the other fragments:
- `currencyDataBean` becomes `currentDataBean` in AllFragment.
- `rnkingAdapter` becomes `rankingAdapter`.
- `adAdInstanceId` becomes `adInstanceId` in AlbumFragment.
- `idForAdGroupId` becomes `adGroupId` in HaremFragment, including the comment that mentions it.

One collision needs care. In AlbumFragment, the `onAdClose` override has its own `adInstanceId` parameter, which would shadow the renamed local inside that override. I'll rename that parameter `transId`. Other files probably hold similar names, so I'll search for every remaining reference to the old names before finishing.

No runtime behavior should change, so the compiler is the main check. Tests, if any, should confirm three things. First, the featured unlock still passes the same generated id to both the reward delegate and `contentAiAdUnlockDetailAdd`. Second, VIP users still open chat when the unlock check returns false. Third, a false add result still does nothing.